The combined chart handler sets its "bars are grouped" flag twice: once while walking the series, then again after the bar sets are built. The first value is always overwritten, so it only misleads readers. The flag should come from a single place that matches what is drawn, with behaviour unchanged.

Right now the BAR case of the series loop writes hasGroupedBars from dataDependingOnYAxis.size() > 1. That is the count of measures on the current Y axis, so it can change with each bar series. After the loop, prepareBarDataSet builds barDataset, and the flag is set again from barDataset.size() > 1. Only that second value can matter, and only if nothing between the two writes reads the flag. That still needs a quick check. The comment calling the first write provisional admits it is a dead store.

I keep the write that follows prepareBarDataSet and drop the one in the loop, rather than the other way round. The 0.5 shift of line and scatter x values has to match the bar sets that are actually drawn, and a count per axis is not the same thing. I move the explanation of the shift next to the write that stays. A test should pin down that line and scatter x values shift by 0.5 exactly when more than one bar set is built. It should cover a single bar measure, two bars on one axis, and bars split across axes.